LocationService asks for GPS and network location updates even when the app has not been granted the fine location permission. Android refuses such a request. The service should start without error when the permission is missing, and it should only ask for location fixes once the permission is granted.

Right now onStartCommand checks one thing, whether locationManager is null. If it is, the service gets the system LocationManager and requests updates from the GPS and network providers that exist. On newer Android versions location is a runtime permission. If the user has not granted ACCESS_FINE_LOCATION, the request is refused, and the start command fails. I will add a second condition to the guard, a ContextCompat.checkSelfPermission test, so the whole setup is skipped unless the permission is granted. A try/catch around the request would also work, but an explicit check reads more clearly.

One edge case matters. locationManager is only assigned inside the guarded block. So if the permission is missing, the field stays null, and a later onStartCommand tries again once the permission has been granted. Asking the user for the permission probably happens in an activity, and I still need to check that. A test should pin down two things: with the permission denied, starting the service makes no location request; with the permission granted, a later start registers the available providers.